When the system ends the app while an alarm notification is still showing, tapping that notification later opens the main screen, but no logged-in user is held in memory any more. The tap should go through the normal start path and reach the login screen, not a broken main screen.

Today a tapped alarm notification carries an intent that names MainActivity directly. That is fine while the process lives. After the system ends it, though, the user kept in GlobalData is gone, and MainActivity is created with nothing to work from. It probably fails, or shows empty tabs, as soon as it reads the user. I would rather keep the notification's target as it is and have MainActivity check for a missing user when it starts. If there is none, it hands over to the start flow, which here leads to LoginNewActivity. Changing where every notification points would also be possible, but a check at the entry covers any other route that restarts MainActivity cold. Other code that reads GlobalData.getUser() on creation may need the same look.

The test should log in, raise an alarm, deliver it, and tap the notification. It confirms the intent still names MainActivity. It then clears the user with GlobalData.setUser(null) to stand for the ended process, starts MainActivity with that same intent, and asserts that the app goes on to LoginNewActivity.